The task-details screen still sends its requests to the API over plain HTTP: fetching a new task id, publishing the task, and uploading its voice clips. Other screens and models are moving to HTTPS addresses for the same API, and this screen should follow so the app talks to the backend the same way everywhere. Newer Android versions probably also refuse cleartext traffic by default. After the switch, publishing a task must behave exactly as before: success and error handling, the voice-upload chain, and the retry of the id request.

Right now this activity builds three request addresses as string literals with the plain http scheme. The task/getid request is posted when the activity needs a task id. The task/addnew request is posted when the user submits, with salary, taskcontent and taskid. The task/addvoice request goes through loaderPostFileVoice with the recorded file under "wenjian". The same literals appear a second time in onLoadSuccess and onLoadError. There, TextUtils.equals compares the incoming requestUrl against them to decide which branch runs.

That second use is what I have to be careful about. The URL is both the request target and the key that routes the callback. If I change the scheme where the request is posted but not in the comparison, the callback no longer matches any branch. Then getid would never hide the progress dialog or parse the id. addnew would never start the voice uploads. addvoice would never count successes. So every occurrence of each endpoint has to move to https together: the three call sites, the three comparisons in onLoadSuccess, and the two in onLoadError.

An obvious alternative is to pull each endpoint into a shared constant or a base-URL helper so a scheme change touches only one place. The duplication here argues for that. But the other models being updated in the same sweep keep their endpoints as literals too, for example PublishCommentModel's switch on type, AccountNumbersmodel, CompanyInfoModel and AddTaskPicActivity. I would rather make a uniform, mechanical scheme change across the app now than mix in a refactor that changes how these classes are structured. Centralising the addresses can come later as its own change.

Edge cases are mostly in the error path. For addvoice, onLoadError calls updataVoice again with filePathList.get(successNum), so the upload keeps going with the next file. For getid, it increments i and sends message 404 to the handler once i reaches 6. Both of those depend on the string match, so they keep working only if the comparison strings match what is posted. I still need to check that LoaderManager hands back the exact string it was given, with no normalisation or redirect rewriting. If it changed the string, the equality checks would break regardless of scheme. I also want to grep the rest of the project for any other http literals for these task endpoints, since a leftover one elsewhere would split behaviour.

A test should post each of the three requests and confirm that the URL the loader receives uses https. It should then feed that same URL back into onLoadSuccess and onLoadError and assert that the correct branch runs. For getid, that means the id parse on success and the retry counter reaching the 404 message on the sixth failure. For addnew with an empty filePathList, it should show the success toast. For addvoice, it should move on to the next file after a failure.